The face-matching code in the beneficiary list screen uses throwaway local names like `bitmapz` and `bitmap1` for the bitmaps passed to face alignment. It is hard to tell which bitmap is a live camera frame and which is the stored eKYC photo. These should be renamed to say what they hold, in line with the other verification fragments, and behaviour should not change.

The fragment has two paths in BeneficiaryListFragment that look alike. The first turns a camera frame into a bitmap with CameraUtils.getBitmapFromInputImage and aligns the first detected face with CameraUtils.alignFace. The second does the same for the eKYC photo after face detection finds an original face. In the frame loop that bitmap is called `bitmapz` and in the photo path `bitmap1`. These names say nothing about the source, so a reader has to trace back to find which image is which. That matters because the two results play different roles in matching: frames feed the embeddings and the photo is compared against them.

I'll rename them `frameBitmap` and `ekycPhotoBitmap`. Each name is used only on the line right after it, so the rename touches the declaration and that one use. Detection, alignment and embedding stay exactly as they are. I'm making the same kind of change in ToBeVerifiedFragment and VerifiedFragment so the naming matches across screens. No test needs new assertions. The existing build and face-match behaviour should simply stay the same.